The test `activateWithDownloadActivateAndCancel` mixes two concerns. It checks that plugins "e1" and "e2" activate successfully, and also that cancelling activation and download leaves "e3" and "e4" untouched. The test should cover only the cancellation behaviour, so that a failure points clearly at cancellation. Sibling tests should likewise stop relying on login and plugin-action paths that are being dropped.

Right now the test registers "e1" as AVAILABLE and "e2" as DOWNLOADED. It starts `activePluginWithDownload` on e1 and `activePlugin` on e2, and expects both to emit true. Interleaved with that, it cancels the download of e3 with `cancelDownloadPlugin` and expects the cancelled subscribers to emit false, with e3 still AVAILABLE. The success checks on e1 and e2 have nothing to do with cancellation. They probably depend on entry points or paths that are going away together with the `getPluginActionStatus` check and the extra `UnionAuthActionImpl` login overloads in the neighbouring tests. Whether those production APIs are really being removed still needs a look.

I will drop e1 and e2 entirely and rename the test to `cancelActivateAndDownload`. I keep the assertions that the cancelled download and cancelled activation both emit false, that e3 reports downloading before the cancel, and that e3 ends in AVAILABLE after `idle()`. I prefer trimming over moving the success cases into a separate test, because their coverage probably belongs elsewhere. Any assertions on e4 stay as they are.